There is no agreed place to keep the device's icon image. Screens that need to save or show it would each have to build their own path. I want one fixed location inside the app's private storage, so the icon is always written and read from the same place.

The Global object already holds shared app-wide state and helpers, such as notifyCardsChanged, which posts to RefreshHealthyFragment. Nothing there points to a stored device icon, so any code that saves or loads it would have to work out the location itself. If two places build the path separately, they can drift apart. Then a freshly saved icon never shows up, or gets written somewhere it is never cleaned up. I'll add getIconFile, which returns PathUtils.getInternalAppFilesPath() joined with "/device_icon.png". That keeps the file in internal app storage and needs no extra permissions. I'm returning a plain String path rather than a File, which is probably what the image loaders and writers that consume it expect.

The function only builds a path. It does not create the file or check that it exists. Callers reading it must handle the file being missing before any icon has been saved. The call sites that write and display the icon probably change alongside this and still need a look. A test should pin down that the path ends in device_icon.png under the internal files directory and stays the same between calls.